On the property sale page, tapping to contact the other party (seller or buyer) does nothing. Opening a target of the call kind is silently ignored, so there is no way to message the counterpart from the sale. Users need to pick the party, write a message, and see that the send is in progress and then done.

Today `VenteImmoViewModel.open` reacts only to `TargetKind.DEPOT` and `TargetKind.CONCLUSION`, setting a `CibleVente` target for the PIN confirmation. Any other kind, including `TargetKind.CALL`, falls through with no effect. `VenteImmoState` has nowhere to hold which party a message goes to, and nowhere to show that a send is running. The sender that opens a channel with `vendeurId` or `acheteurId` and posts the text is being written elsewhere. It writes `cible`, `envoiEnCours`, `error` and `message` through `vm.state`, and the dispatcher side probably reaches the model through an `etat` name. So the state needs `cible: ContactRole?` and `envoiEnCours`, and the view model needs an `etat` alias for `state`.

I keep the contact choice separate from `target`. If I reused `target`, the PIN sheet would open for a plain message. It also means `fermerConfirmation` leaves `cible` untouched. On success the sender clears `cible`; on failure it keeps `cible` and sets `error`. A test should check that `open(VENDEUR, CALL)` sets `cible` without touching `target`. It should also check that DEPOT still sets `target` and leaves `cible` null.